The longitude,latitude string from BaseLocation.getLnglat depends on the device language. On locales that use a decimal comma, such as German, the values come out with commas, so the string cannot be parsed back and callers get a broken location. It should always use a decimal point.

Today getLnglat builds its text with String.format("%.6f,%.6f", longitude, latitude) and no Locale. That means it formats with the default locale. Under Locale.GERMANY each number gets a decimal comma, so the separator comma can no longer be told apart from the decimal marks. The string constructor reads longitude first and then latitude, and it would then probably split or parse the wrong pieces. The fix is to pass Locale.ROOT to String.format. I want a fixed, neutral locale here, not one tied to a country, because this string is a data format and not text for people to read. I will update the comment to say the decimal point holds whatever the device language. This needs an import of java.util.Locale in BaseLocation. Other String.format calls on coordinates in the project probably deserve the same look.

The location test should check that getLnglat still gives "116.407400,39.904200" after Locale.setDefault(Locale.GERMANY). It must restore the previous default in a finally block so other tests do not pick up German formatting. Separately, the failed-location assertion in the same test now reads the "latitude" key in the bridge answer rather than "lat", so it matches the key name in the data object.